When the download of an mp4 gift video fails partway through, HttpDownloader leaves the output and input streams open and keeps a partially written file on disk. Streams should always be closed, and a truncated file should never be left behind to be mistaken for a complete video later.

Right now HttpDownloader opens a FileOutputStream on videoFilepath2 with append set to false. It copies from `in` in 2K chunks, then flushes and closes both streams. If `in.read` or `out.write` throws partway through, the flush and both closes are skipped. That leaks the file handle and the connection stream, and a truncated file stays at videoFilepath2. Since this code probably looks for existing files before downloading, that broken file could later be picked up as a finished video. videoFilepath itself is only assigned after the copy, so a failed copy does not update it.

I'll wrap the copy in try/catch/finally. On IOException I close `out`, delete videoFilepath2, and rethrow so the caller still sees the failure. The finally block closes `out` and then closes `in` in a nested finally, so `in` is closed even if closing `out` throws. Closing `out` twice after an error is harmless. I'm not switching to try-with-resources because the streams are created outside this block and older Android targets may not support it. A test should force a read failure midway and check that the exception still propagates, that no file remains, and that both streams end up closed.